The three AppState fields that hold the local-mark, float-ball and float-remote switches are called launchMode, sessionMode and retryCount. Those names don't match what the fields store, which makes the code that reads them hard to follow and easy to get wrong. Each field should have a name that says which switch it holds.

In onCreate, ClientApp loads the three switches from prefs, defaulting each to 1: spkey_local_mark goes into AppState.launchMode, spkey_zk_ball into sessionMode, and spkey_float_remote into retryCount. It then logs sessionMode as tag_show_zk_ball. Each field is only ever set to 0 or 1 by a toggle, and the names point elsewhere. retryCount is the worst case: a comment in DocListActivity calls it "no retries left", when it actually hides the remote button. I'm renaming the fields to localMarkEnabled, floatBallEnabled and floatRemoteEnabled. I'm keeping them as int and leaving the pref keys alone, so stored values still load and nothing changes in behaviour.

This is a rename, so every reader and writer has to move together: FloatUiDialog, SettingsActivity, ConnectedActivity, both DocList activities and the initializer in SmallBallService, plus any other uses a project-wide search turns up. The misleading retry comment should be reworded as well. Tests would only need to confirm that the defaults stay 1 and that toggling still hides and shows the same views.